In the test driver, the helpers that read and write a private field on the game's objects each carry their own copy of the same superclass-walking lookup. When one copy changes, the other can drift, so reads and writes could end up finding fields differently. I want a single lookup that both rely on, so reading and setting a field behave the same. Callers should see no change in behaviour.

Right now `field` and `setField` each loop from the object's class up through `getSuperclass()`, try `getDeclaredField`, make the field accessible, and skip over `NoSuchFieldException`. If no class has the field, both throw `AssertionError("no field " + name)`. The only difference is the final step: `field` calls `get` and wraps `IllegalAccessException` in an `AssertionError`, while `setField` calls `set` and lets its checked exceptions escape through `throws Exception`. That is duplicated logic with nothing to gain from it.

I'll pull the walk into one private helper that returns the accessible `Field`, or throws the same "no field" assertion. Then `field` does `get` and keeps its `IllegalAccessException` wrapping, and `setField` does `set` and keeps its `throws Exception` signature, so existing callers compile and behave as before. I'm not merging get and set into one helper that takes a flag, because the two differ in exception handling and return type. Returning the `Field` keeps each caller simple.

Worth testing: a field declared on a superclass can still be both read and written; a name that doesn't exist still fails with "no field " plus the name; and a value written with `setField` reads back unchanged through `field`.